The Receipt screen crashes when a transaction's timestamp is missing or shorter than the full date-and-time form. Failed transfers can come back this way. The receipt should still open and show whatever timestamp text it has, instead of taking the app down.

Right now Receipt always calls timestamp.substring(0,10) and substring(11,19). The comment says the value must be at least 19 characters long. An empty or short string makes those calls throw, and the activity dies before any text is set. I only want to split the value when timestamp.length() is at least 19. Otherwise date holds the raw timestamp and time is empty, so the date/time view shows the value with a trailing space. I'd rather show it as it is than try to parse it with a date formatter. The rest of the code assumes a fixed layout, and a partial value such as a bare date is still worth showing. A null timestamp would still fail on length(), so I need to check how the field gets filled earlier in onCreate.

This fix goes with the null handling in Send_Money and the beneficiary fragments. There, a missing error stream or an unreachable server now gives null instead of a crash. A test should cover both: a failed transfer stays on its form, and a Receipt started with no timestamp opens and shows the transaction id.